The Hijri date picker view drives its year, month and day pickers through a NumberPicker API whose methods have single-letter names. Getting the value, setting the minimum, setting the maximum, setting the value, turning on wrapping, setting labels and registering the change listener all go through calls like a, b and c. It is nearly impossible to read or safely change the min/max clamping logic. I want the view to work against a picker with descriptive method names and a standard value-change callback, with the same date limits, month labels and dialog result.

Today HijriDatePickerView implements NumberPicker.f and receives changes through a(NumberPicker view, int value). Each picker call is one letter. b() reads the value and b(int) sets the minimum. c(int) sets the maximum. a(int) sets the value, a(boolean) enables wrapping, a(String[]) installs the month labels, and a(this) registers the listener. The view itself works fine. updatePickers seeds ranges of 1400–1500, 1–12 and 1–30, then narrows them to minDate/maxDate. The change handler recomputes the month and day ranges for the composed date and snaps all three pickers to a bound when the date falls outside it. The dialog's positive button builds a CalendarDate from the three current values.

The problem is readability. The same letter means unrelated things depending on arity and argument type. b() is a getter but b(1) sets a minimum. a(minDate.getYear()) sets a value, yet a(true) and a(this) do something else entirely. A reviewer cannot tell whether a line sets a bound or a value, which matters in clamping code. The plan is to switch every call to getValue, setMinValue, setMaxValue, setValue, setWrapSelectorWheel, setLabels and setOnValueChangedListener. The callback becomes NumberPicker.OnValueChangeListener with onValueChange(view, oldValue, newValue).

I'm doing a one-for-one rename of each call, not reworking the clamping logic. The behaviour is order-sensitive. Bounds are set before values, and snapping happens after the ranges are recomputed. A pure rename keeps that order and the existing equals comparisons on the Integer getters. The extra oldValue parameter goes unused. The handler still takes the new value as the day or month when the event comes from that picker, and reads the other pickers' current values. setDate keeps its day, year, month order.

The callback's view parameter is typed as android.widget.NumberPicker, and the handler compares it by reference against dayPicker and monthPicker. That only works if the fields are that type or a subclass of it. I need to confirm the field declarations, the import, and the picker class the layout inflates. setLabels is not a stock Android NumberPicker method, so the picker class probably needs to expose it, or map it to displayed values, with the month labels in the same order as monthNames.keySet(). Values like getYear() are Integer and get unboxed into setValue and setMinValue, as before, so a null bound would still fail the same way. The null checks on minDate and maxDate stay as they are.

Other code probably needs to change with this. The picker class itself needs the descriptive methods and listener interface. Any other views or dialogs that call the single-letter methods or implement NumberPicker.f will break and need the same treatment. Layout files may reference the picker class. I'll search the project for those callers before finishing.

A test should pin down the behaviour that must survive the rename. With minDate and maxDate in the same year and month, the day range narrows to their days. Moving the year to the min year restricts months to start at minDate's month. Choosing a date before minDate or after maxDate snaps all three pickers to that bound. The day maximum follows HijriDate.daysInMonth for the composed month. Pressing the positive button delivers a CalendarDate built from the three current values, and the month picker shows the expected labels.